In the free slots list, the day that gets selected while scrolling is the one at the bottom of the visible rows, not the one at the top. The day indicator then runs ahead of what the user is reading, often showing a later day than the slots at the top of the screen. The selected day should follow the row at the top of the list.

Right now getDayChangesEvents maps each recyclerViewEvents emission to findLastCompletelyVisibleItemPosition on the LinearLayoutManager. It drops NO_POSITION and applies distinctUntilChanged. It then reads the date of that adapter item, either a header or a slot row, and emits a SelectDayAction. Because it reads the last fully visible row, a tall screen that shows several days selects the lowest one. The fix is to read findFirstCompletelyVisibleItemPosition instead. The rest of the pipeline is unchanged: the NO_POSITION filter, the distinctUntilChanged, and the date lookup through SlotListItem. The KDoc says outright that it uses the last row, so I'll update it to say it uses the first fully visible row at the top. I'm keeping "completely visible" rather than switching to findFirstVisibleItemPosition, so a row that is half scrolled off the top doesn't still decide the day.

For the test, I'll build the FreeSlotsList under Robolectric and listen on eventS for SelectDayAction. I'll load three slots on 14, 15 and 16 December 2026, then measure and lay out at 1080x4000 so every row fits on screen. With the old code the last emitted day would probably be the 16th. With the new code it must be the 14th, the day at the top. The test needs AppProviders set up (application, translator, locale), the same way the existing tests probably do.